The small drives (options, watching, hints, back) need the real app built against the test provider on this Mac. It should use the demo playlist and keep its data and logs in a folder the caller picks. A test can then read those logs afterwards and confirm what the drive did.

Each drive needs the same app: the Mac platform, a VLC player, local data and an event log, pointed at the local Xtream provider with the demo/demo account. I'd rather build that in one place, next to `optionsDrive`, than repeat the setup in every drive. It takes a server and a directory. It refuses any server that `ThisMac.Service.isLocal` does not accept, so a drive never runs against a real provider. It creates the directory with `mkdirs`, though the test's fresh temp folder already exists. The `EventLog` goes in a "Logs" subfolder and `Local` uses the directory itself. The scope is `SupervisorJob` plus `Dispatchers.Default`, so one failing child does not cancel the rest. I still need to check what the trailing `true` flag on `AppState` controls before I rely on it.

The test starts the drive in its own process, so `exitProcess` and the window stay out of the test JVM. It runs under `xvfb-run` for a display, and a daemon thread sends WINDOW_CLOSING after a while. The test should check three things: the drive ends cleanly after the window closes, the process exits with 0, and the logs in the chosen folder record "playlist: 22 channels".